The APK update download can crash or leak. If the server sends no content length, the progress calculation divides by zero or a negative size. If the download fails partway, the streams and the HTTP connection stay open. Downloads should tolerate a missing size and always release their resources.

Right now the download method opens an HttpURLConnection and reads fileSize from getContentLength(). That value can be -1 when the length is unknown. It copies the input stream into upUpdata.apk on external storage and computes progress as total * 100 / fileSize on every chunk. With fileSize at 0 this throws, and with -1 it gives nonsense. On large files, total * 100 can also overflow int. The streams are closed only at the end of the happy path, so any exception during the read leaks fos, is, and the connection, which is never disconnected at all.

I'll skip the progress update when fileSize is not positive while still writing the bytes, and do the multiplication in long before casting back. I'll declare is and fos as null outside a try, then close them in a finally. The closes go in nested try/finally blocks so that a failing close still leads to conn.disconnect(). I'm keeping the existing explicit closes inside the try. Closing again in the finally should be harmless, but I'll double-check that. Tests should cover a missing content length (no crash, full file written) and a stream error partway (connection released).